On a goods detail page for an item with several SKUs, such as product 500007 as the categories tab opens it, adding to the cart has to add the SKU whose specs the shopper picked in the spec popup. Choosing 2.5kg and 袋装 should show 29.90, and confirming should be refused with "该规格库存为0". Switching the packing to 礼盒 should show 36.00, and confirming should put goods 500017 in the cart. Nothing in the tests guards this flow today, so a wrong SKU reaching the cart would go unnoticed.

Today the goods tests open GoodsDetailActivity by productId and check buttons such as btn_buy_material, but no test drives the spec popup that btn_join_cart opens. For a multi-SKU product, the popup has to match the chosen spec names to one SKU. It must show that SKU's price, block a zero-stock SKU with a toast, and send that SKU's goodsId to the cart. If any step uses the wrong SKU, or just the first or default one, the shopper pays for or receives the wrong thing.

I want a test that goes through the popup the way a user does. The spec options are plain text views with no stable ids, so I'll add a small helper, named, that walks the view tree for a shown TextView whose text matches exactly. Matching on visible text also guards against clicking a hidden duplicate. The test waits for the detail list and the 12.80 price before clicking join-cart. It takes the latest popup window and waits for the 礼盒 option to appear. Then it picks 2.5kg and 袋装 and waits for 29.90 before pressing btn_affirm from the common module's R. Price updates may be asynchronous, so each price check goes through await.

The assertions to fix in place are the zero-stock toast text and, after choosing 礼盒 and waiting for 36.00, a single cart entry whose goodsId is 500017. These rely on the stub server's data for 500007 and its SKUs, which I still need to confirm or add. The remark-option test for search results probably wants the same named helper there.